The home "sell" card fragment no longer builds against the shared home-fragment and exposure-logging APIs it depends on. The base child fragment now uses nullable types for the parent view group and the data type parameter, and the exposure helper labels its text argument differently than this fragment's calls assume. The fragment must compile again against those signatures. Its behaviour must not change: every exposure on section "105" and the trade-in bottom ad must still report the same sortName that its matching click params carry, so exposure and click logs stay consistent.

Today LemonHomeSellFragmentV2 extends LemonHomeBaseChildFragment with Any as its data type and overrides onCreateViewHolder with a non-null ViewGroup. It calls super, and if the base returns no view it returns null before any binding setup. For each card position under section "105" (title, bmCard title, exchange text, recommend card, first carousel item, red-packet button) and for the trade-in bottom ad at index 6, it makes an exposure call. That call passes the owner, "105", the index, a named text argument content, and then a ClickCommonParams whose sortName is the same text. Both overrides and every one of those named arguments depend on the shared signatures, and those signatures now differ.

The cause is that the shared API contracts changed. The override needs to accept a nullable parent. The fragment's type argument has to be Any? to match how the base is now parameterised; the view-pager fragment makes the same move to LemonBottomTabVo?. The exposure helper's fourth parameter is now called sortName. Kotlin matches named arguments by name, so content = ... no longer resolves. Each call names that argument and then passes ClickCommonParams by position. That mixing only works when the named argument sits in its own declared slot. So renaming the label to sortName, while keeping the same position and value, is the smallest fix that keeps those calls valid.

I could drop the name and pass the text by position. But the named label helps readers: it shows that the exposure sortName and the ClickCommonParams sortName are meant to be the same value. That is exactly the invariant sortNameTradeIn exists to protect for the trade-in ad. I could also force a non-null parent by casting inside the override, but that would just move a crash risk. Passing the nullable parent straight to super and keeping the early null return is simpler and matches the base.

The edge cases are mostly about nullability. The parent can now be null, and it flows to super unchanged. The early return still covers a base that creates no view. With Any? as the data type, any code in this file that reads the bound data probably needs a null check. I still need to look over the data-binding path and confirm nothing assumes a non-null value. The sortName values themselves come from safe-call chains such as data.bmCard?.title, so null texts were already possible and stay so.

Related files need the same treatment. Other subclasses of the base fragment and the hot-words helper also move to nullable overrides, and the view-pager fragment adapts to renamed dialog and view-model members. I should search for any remaining content = calls to the exposure helper across the project. A test should check that each exposure for indices 0 through 6 reports the same sortName as its ClickCommonParams, and that a null parent or a null return from super leads to a null view with no exception.